Deleting filters in the switch-filter screen misbehaves. Removing the last remaining filter, when it is the selected one, crashes and leaves the selection unsaved. Removing an unselected filter does not refresh the list. A long press to delete also fires the normal click. All three should work properly.

When the deleted filter equals selectedFilter, the handler sets selectedFilter to filterItems.get(0).filterName. If that was the last item, the list is empty, get(0) throws, and the code that saves the selection never runs. notifyDataSetChanged is also called only inside that branch, so deleting any other filter leaves the adapter showing a stale row. I will make the fallback an empty string when filterItems is empty. I will also move the adapter refresh out of the branch so it runs after every removal. An empty string seems the least surprising value for "nothing selected". Other code that reads this value probably needs a check to see how it handles an empty string.

Separately, the long-click handler shows the dialog and returns false, which lets the click listener run too. Returning true consumes the event. Tests should cover deleting the only, selected filter with no exception and an empty selection. They should check that deleting an unselected filter refreshes the list, and that a long press alone does not trigger a click.